The gallery pager code is hard to read because of magic numbers and needless casts. There is a bare -1 passed as a layout rule, casts that add nothing, and a fully qualified type name where the short one is already usable. Related gallery code has similar bare numbers for gravity, handler messages, zoom states and request codes. I want this code cleaned up so its intent is obvious, with no change in behaviour.

In MyPagerAdapter's page construction, the shared `view` field is assigned a new RelativeLayout. It is then cast back to RelativeLayout just to call setBackgroundColor and setLayoutParams. Both methods exist on View, so those casts do nothing. The call to addView is different: it still needs the cast, probably because the field is declared as a plain View, so I keep that one. The image's layout params are declared with the fully qualified android.widget.RelativeLayout.LayoutParams even though the short form is used on the very next line. CENTER_IN_PARENT is added with a literal -1. RelativeLayout.TRUE is the named form of that value, so switching to it says what is meant without changing the rule. In isViewFromObject, the comparison casts `object` to View. That is pointless, because `==` on references compares identity either way.

Every edit here should be behaviour-neutral. This file is part of a broader pass that replaces bare numbers in the sibling classes: gravity 17, handler message 10, drag and zoom cases 1 and 2, and request code 30. I only need to keep this file consistent with that pass. A check should confirm that each page still has a black background, fills the pager, and shows its image centred. isViewFromObject should still match exactly the view returned for a position, so that paging and page lookup keep working.